The mosaic-loading coroutine pulls in a UI utility class only to rethrow a failed resumption result. That ties the collage coroutine code to the UI utilities package. The coroutine should use the standard Kotlin result check instead and behave the same as before.

Today `g` casts the scope, builds a fresh job through `n`, and always calls `job.p` with the Unit value from `G4.p_2.a`. It returns that same Unit whatever `p` gives back. `p` first calls `ComposeUtils.throwOnFailure(obj)` and only then reads `HomeScreenKt.borderWidth` and checks `tileState`. The only reason `app.ui.util.ComposeUtils` is imported here is that one rethrow. I would rather rely on `kotlin.ResultKt.throwOnFailure` directly than keep a dependency from the collage package on a UI helper. That lets the import go. I also type the local `unit` as `Object`, as I do in `SettingsSaver`, so the file no longer needs the concrete `G4.p_2` type for that variable.

The behaviour has to stay the same. A normal resumption value such as Unit must pass through untouched, and a failure value must still throw before any state is read. I expect the stdlib call to do exactly that, but the existing helper's body still needs a look to confirm it does nothing more. Nearby files are also being edited to swap their clamp helper. There the 18–72 and 6–42 bounds, and the halve-then-double step for the mosaic size, must not move. A test should pin down two things: `p` rethrows on a failure result, and `g` returns Unit.